Two bugs in the place-record list. When a record is deleted, the visit count of the wrong place drops, or no place's count drops at all. Also, videos with upper-case extensions such as "MP4" or "3GP" open in the photo viewer and not the video player. Deleting should lower the owning place's count, and video detection should ignore case.

In the deletion path, after the SQL runs, the loop over `Hensu.Class登録地.ListPlace` matches each place's `_id` against `kiroku_id`. That is the record's own id, not the place's, so the `訪問回数` decrement lands on whichever place happens to share that number, or on none. The variable `place_id` is already in scope there, and comparing it with `_id` is the right match. Nothing else about the loop needs to change.

In `写真の表示_Photo`, the extension from `PicassoMoveCommon.ファイル名から拡張子を取得` is compared with `equals` against "mp4" and "3gp". Files from cameras often carry upper-case names, so they fall through to PhotoActivity. I'll switch to `equalsIgnoreCase` instead of lower-casing the string, which avoids locale issues and keeps the fix to one spot. I also need to rewrite the Javadoc, which currently describes the case-sensitive behaviour as intended. Tests should check two things. Deleting a record decrements only the place whose `_id` equals `place_id`. "clip.MP4" and "a.3Gp" route to PicassoVideoActivity, while "jpg" still routes to PhotoActivity.